A printer created with an already-known language does not behave correctly. Its image-printing and drawing calls are handed to a status object instead of something that handles graphics. Its status is always read the same way, whatever the printer's language or the kind of connection. Graphics calls should reach a graphics handler, and the status should be read in the way that suits the known language and the connection.

In KnownLanguagePrinter, both constructors assign statusService a new PrinterStatus, meaning the app.printer class. BasePrinter types that field as GraphicsPrinter and routes printImage, printFile and drawImage through it, so these calls land on the wrong kind of object. I'll assign GraphicsHandler in both constructors instead, matching what AutoDetectPrinter now does. getCurrentStatus returns a StatusReader for every printer and ignores this.language, which this class has stored.

I'll delegate status reading to a small operation that takes the connection and the language. On a StreamConnection it sends the JSON host status request. On ZPL it parses ~HS. For anything else it reads the one-byte reply with app.printer.PrinterStatus. I could branch inline here, but a shared operation lets other printers reuse the same choice.

Importing com.zebra.sdk.printer.PrinterStatus makes the simple name mean the SDK type in this file. The fully qualified return type can then be shortened, and the app class isn't referenced here any longer. AutoDetectPrinter's getCurrentStatus still returns a StatusParser, and that still needs a look.

Tests should pin down which reader comes back for a StreamConnection, for ZPL on a plain connection, and for CPCL. They should also check that a stream connection takes precedence over the language, and that image calls reach GraphicsHandler.